A Robolectric test that edits a resume field in ProFileNew, saves it, and reopens the form to check that the new value comes back cannot pass today. The app's content providers, FileProvider among them, must start in tests the way Android starts them. Otherwise screens that depend on them cannot be tested.

Right now StandIn.start asks the package manager for the app's providers with only GET_PROVIDERS. It then registers each provider through Robolectric.setupContentProvider, passing the class and the authority. That path never hands the provider its ProviderInfo from the manifest. FileProvider reads its grant setting and its paths meta-data from that entry, so it probably fails or is misconfigured whenever a screen touches it.

I'll ask for GET_META_DATA as well, so the meta-data is loaded. Then I'll build each provider with buildContentProvider(...).create(info) and pass it the whole manifest entry. Keeping setupContentProvider and adding the authority by hand would not help, because the meta-data would still be missing.

Other pieces also need fixing for the round trip to work. ProFileNew's click handler has to match the title bar's btn_back and btn_webview_close. ApiCallback.onError has to fall through to onFailure so 4xx answers reach ProFileNew.

The test should log in, change "name", submit, wait for the page to finish, and then reopen the form and find the new value.